When the user taps allow on the home screen's one-time overlay question and comes back from the system overlay settings, nothing on the home feed acts on the answer. The grant goes unrecorded and the feed never follows it up. The feed should receive the overlay answer when the user returns, so it can report the result (the "permission_mainpage float_req_result" analytics event) and respond to it.

Right now the positive button of the pending overlay question in PendingDialog calls OverlayPermissionHelper.requestPermission(activity). That starts the settings screen from the activity, so the result lands in the activity's onActivityResult. The home feed's EntranceFragment never sees it. I want the answer delivered to the fragment. So I'm adding a Fragment overload of requestPermission that calls fragment.startActivityForResult with the same intent and REQUEST_CODE, still guarded by the M check. In the click handler I cast the activity to FragmentActivity and pass every EntranceFragment from the support fragment manager. Doing it this way lets the fragment own the follow-up, and the activity needs no relay code. The cast assumes the hosting activity is a FragmentActivity, so that probably needs a check. If no EntranceFragment is attached, nothing is started at all. EntranceFragment's onActivityResult still needs a look so it handles REQUEST_CODE and logs the analytics line.

The test opens home and taps allow. It then sets canDrawOverlays to true and feeds RESULT_OK back for the started intent. After idling 1500 ms it asserts that the "Analytics" tag logged "permission_mainpage float_req_result=true".